The anonymous lifecycle callback in LocationUtils' takeLocationWhenAllowed names every Activity parameter "a", while the enclosing method's own parameter is "activity". In a callback whose whole job is to compare "a == activity", the two are easy to mix up and hard to read at a glance. The same pattern exists in LivingVerifyHelper. The parameters should get descriptive names that say which lifecycle event delivered them, so the identity checks read clearly and the two helpers stay consistent. Behaviour must not change.

Right now takeLocationWhenAllowed registers an Application.ActivityLifecycleCallbacks. In onActivityResumed it checks whether the resumed activity is the captured one and whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it unregisters itself and calls startLocationNoRequestPermission. In onActivityDestroyed it unregisters when the captured activity goes away. Every override calls its parameter "a". That is terse, and inside the two methods that matter it sits right beside "activity", so a careless edit could use one where the other is meant and still compile.

I'll name each parameter after its event: resumed, destroyed, created, started, paused, stopped, and saving for onActivitySaveInstanceState. I prefer this to a single generic name like "other", because the event name also tells the reader which callback they are in. I'm using the exact same names in LivingVerifyHelper's destroyCallbacks so both helpers read the same way. The permission check, the unregister call and the call to startLocationNoRequestPermission stay the same; only the identifier changes. I also keep the receiver of getApplication() and checkSelfPermission as the callback parameter rather than switching to the captured "activity". The two are equal inside the guarded branch, but there is no reason to touch that.

This is a pure rename of local parameters, so there is no edge case in behaviour and no caller is affected. Any test should just confirm what already holds: location starts once after resume with permission, and the callback unregisters on destroy or after starting.